The vehicle health screen and the tire-pressure bind screen call HttpManager to read car status and to send settings to the car, but HttpManager offers no such calls. They need to be added so both screens can query status and push settings.

HttpManager is a thin facade: each public method forwards straight to getHttpService(), as checkVerifyCode does. VehicleHealthActivity calls getVehicleStatus(vin, 5, 6, serviceCodes), and the tire-pressure binding calls sendVehicleSetting(userId, vin, null, 1, 11, null, settings). Both call sites expect Observable<ResponseBody>, which is the type ResultCallback now observes. So I am adding two forwarding methods with exactly those parameter lists. Status maps directly to the service's getVehicleStatus. A setting goes through the existing controlDevice endpoint, with the JSON list of {type, value} as params. Reusing controlDevice seems better than inventing a new service call, because the setting travels through device/control anyway.

Null controlCode and token have to pass through untouched. A test should check that each argument reaches the service in order and that the observable comes back unchanged. I still need to confirm that HttpService declares getVehicleStatus and controlDevice with matching types.